Two tests for the picture definition dialog's tree search copy the same long sequence: open the search with "Suchen", type a text, wait until the list holds exactly one entry, click that entry, and press "Übernehmen". They differ only in the typed text, the hardcoded key code and the expected entry. Keeping the copies in sync is error-prone, because a change to how typing or clicking is simulated has to be made twice. I want that sequence written once in the test class and shared by both tests, with no change to what either test checks.

Right now searchInTheTreeSelectsTheFoundEntry and takingOverTheNoHitEntryClosesTheSearchAndKeepsTheSelection each click "Suchen" on the dialog and get the search window through StandIn.windowWithButton("Übernehmen"). Each one finds the JTextField and JList and, on the EDT, sets the text and sends a KEY_RELEASED event for the last character. It then waits until the list model holds exactly one element with the expected string, presses the mouse on that first cell, and clicks "Übernehmen". The only differences are "soft"/VK_T/'t' against "xyz"/VK_Z/'z', the expected entry ("Software" against "keine Daten gefunden"), and the final assertion.

I'll move the shared part into a private static helper that takes the typed text and the expected single hit. The awkward piece is the key code, which is hardcoded per test. Passing both a keyCode and a char would work, but callers could pass a code and char that don't match. Instead I take the last character of the typed string and get its code from KeyEvent.getExtendedKeyCodeForChar. For lowercase 't' and 'z' this should give the same codes as VK_T and VK_Z, so the events the search listener sees probably don't change. The helper assumes a non-empty typed string, which is fine because both callers pass literals.

The no-hit test still has to wait until the search window has closed after taking over. So the helper returns the Window, and that test waits on !search.isShowing() and then asserts the selection is still just "Nord". The positive test ignores the return value and keeps its wait for the selection ["Nord", "Software"]. The helper stays static, like the other helpers that use the static dialog. Any lambda that captures typed, last or hit needs those values to be effectively final. They are parameters or locals assigned once, so that holds.

I considered a more general helper that returns the list or the field and leaves the clicking to the caller. Both tests do the whole flow up to and including "Übernehmen", though, so splitting it would only bring the duplication back. A short doc comment will say that the helper types like a user, expects exactly one entry, clicks it and takes it over.

There is no production code to change. Nothing new needs testing beyond both tests still passing with the same assertions. The positive test ends with the tree selection at Nord/Software, and the no-hit test ends with the window closed and the selection unchanged. If a run shows the search not reacting, the first thing to check is whether the computed key code matches what the listener expects.